The list screens' placeholder rows ("in progress", "no records", "connection failure") are built as plain string lists, while real rows hold service response objects. I want the placeholders to use the same base type as response data, so the list adapter has one consistent element type.

Today HospitalListActivity builds an AOBListAdapter<String> with INPROGRESS while sites is null and with NO_RECORDS when the list is empty. AOBListActivity builds one with CONNECTION_FAILURE on failure. Otherwise HospitalListActivity uses a SiteListAdapter over Site objects. The String type argument is arbitrary. Nothing ties the placeholder rows to the response model. I am introducing a ResponseObject base in com.garvoria.ob.model.json, whose message field can carry a service's text or, for these special rows, the row kind. The placeholders can then be typed as AOBListAdapter<ResponseObject>.

The change here is small: switch the type argument in the three placeholder constructions and import ResponseObject in both activities. The SiteListAdapter branch keeps its current form. I still need to check how AOBListAdapter itself declares and fills its items. If it bounds its type parameter, or reads the row kind from message, the String usages stop compiling, so every place that creates a placeholder adapter has to move together. A test should check that the in-progress, empty-list and connection-failure states each still show their single placeholder row.